The Moshi adapters import JsonReader under opaque aliases such as xv7, JsonReader2 and ai7. That makes the options fields and the fromJson signatures hard to read and inconsistent from one adapter to the next. Every adapter should refer to JsonReader by its real name.

In the SimpleBarChartEntry adapter, JsonReader is imported as xv7. It is used for the type of the options field, for the Options.of call that lists percent, title and value, and for the parameter of fromJson. The alias hides which Moshi type is meant, and other adapters use different aliases for the same class, JsonReader2 or ai7. Nothing breaks, so this is purely about readability and consistency across the adapters. I'm dropping the alias and using the plain name JsonReader in all three places. This changes no behaviour, because the alias resolves to the same class.

I'm leaving the JsonWriter, Moshi and Util aliases (nw7, ra9, zne) alone to keep this change narrow. Tidying them can come later. I still need to check that no file already imports a different JsonReader that would clash with the unaliased name. The same rename goes into the other adapters that use these aliases. A compile plus the existing adapter round-trip tests are enough to confirm nothing moved.